The request builder shared by the novel site sources is being renamed to use explicit setter names. The builder's URL method is now called setUrl, and its referer method is now called setReferrer. This source still calls the old URL method in three places: the search, the chapter text fetch and the chapter list fetch. It needs to use the new name so it compiles and keeps fetching pages as it does now.

This source builds a SiteRequest through SiteRequest.RequestBuilder in three places, each time calling url(...) and then build(). The search request uses the bslist URL with the keyword percent-encoded. The chapter content fetch and the chapter list fetch both pass the result of toDesktopHost. The builder's URL method is being renamed to setUrl, and the other sources are moving to setUrl and setReferrer at the same time. Once the old name is gone, these calls probably stop compiling, so the only option is to switch each one to setUrl. I don't want to keep an alias on the builder, because the point is to have a single naming.

Nothing else about the requests changes: same URLs, no referer or form data added, and the same handling of responses that are not successful. None of these three calls set a referer, so setReferrer isn't needed here. I still need to check the rest of the project for leftover url( or referer( calls on the builder. I also need to look at the other builder methods seen in other sources, such as formParams, form and params, which may or may not be part of this rename. A test should confirm that each request still goes to the same URL as before, including the %20 encoding of spaces in the search path.